Client panels such as the folder tree and the per-device page panels repeat boilerplate when calling a server method asynchronously without arguments. They also have no reliable way to claim a worker thread of their own for posted work. Both should be simple for callers, and a claimed thread must not collide with one another caller uses.

Today OutputConduit offers the asynchronous callMethod only in the form that takes a ListElem of params plus a MethodListener. A caller with no arguments must build an empty ListElem every time. post(int threadId, Runnable) lets work be queued on a numbered thread, but nothing hands out ids. Every caller would have to pick a number and hope nobody else picked it.

I'll add default methods so no implementation needs touching. The no-argument async callMethod just forwards with new ListElem(). getFreeThread() returns successive ids from a shared AtomicInteger starting at 10, so concurrent callers never get the same id. Low ids are probably in use by existing callers; that needs a check. An interface field is implicitly static final, which makes the counter global across conduits rather than per instance. That is acceptable since ids only need to be unique. A test should confirm two calls return distinct increasing ids from 10, and that the new overload passes an empty list through.